BinaryHandle carries several public methods that only forward to other methods on the same object: two boolean checks that return isChecked(), a style setter that calls setRange, and a value storer that calls putValue. The aliases make the API harder to read. They should go, and callers should use the real methods directly, with no change in behaviour.

BinaryHandle has isAvailable() and isPresent(), and both simply return isChecked(). setStyle(index, count) only calls setRange(index, count), and storeValue(key, value) only calls putValue from AbstractAction. None of them adds any logic, so each is a second name for the same operation. That makes readers wonder whether there is a difference. I'd rather delete them than mark them deprecated. They are one-line delegations, so callers can switch over with no change in meaning.

The callers still need updating. In ButtonRegistry, the "data" store and putValue(int, String, Object) move to putValue, and isAvailable(int) moves to isChecked(). In CharObjectRegistry, the bH.isPresent() check becomes isChecked(), and handle.setStyle(j, -1) becomes setRange(j, -1). Passing -1 as the count should behave exactly as before, because setStyle passed its arguments straight through. I still need to search the rest of the project for other uses before deleting anything. No new test is needed, since behaviour is unchanged. A clean compile plus the existing tests will confirm that nothing still calls the removed names.